In the blur editing screen, the Java fields for the radial blur mode are misspelled "redial": the label, the icon, the mode button and the overlay-transparency seek bar. The fields for the other modes (simple, linear, pixel) are spelled correctly. The misspelling makes the radial code hard to search for and easy to confuse with something phone-related. It also clashes with related names that already use "radial", such as radialSeek, radialFooter and radialView. I want these fields to use the correct "radial" spelling. Behaviour, layout and resource IDs must stay exactly as they are.

The activity keeps one set of view fields for each blur mode. Simple, linear and pixel are named consistently. The radial set is not: it is spelled "redial" in redialLabel, redialIcon, redialButton and redialOverlayTransparency. Meanwhile radialSeek, radialFooter, radialTypeIcon and radialView in the same class already use the right spelling. That makes a text search for "radial" incomplete, and anyone reading the click handler or resetModeColors has to notice that "redial" means the radial mode. The cause is simply a typo carried through the declarations and every use. There is no behavioural bug behind it.

The fix is a pure identifier rename within this class. I rename the four fields to radialLabel, radialIcon, radialButton and radialOverlayTransparency. Then I update every reference to them:
- the findViewById assignments in setup,
- the setOnClickListener call on the button,
- the setMax(254), setProgress(170) and setOnSeekBarChangeListener(this) calls on the transparency seek bar,
- the colour highlighting in the radial branch of the click handler,
- the reset to black in resetModeColors.

The field types stay as TextView, ImageView, LinearLayout and SeekBar. Initial values and listener wiring stay exactly as they are.

The code also suggests going further. The resource IDs themselves are misspelled: tt_redailblur, redaialblur, iv_Redialblur, and likewise ttsimoleblur, linrearblur and ttpixalblur. I am deliberately leaving those alone. Renaming IDs would mean touching the layout XML and possibly other classes that reference them. That turns a local rename into a cross-file change with a real risk of a runtime lookup failing if one reference is missed. The task is to clean up the Java naming without changing layout or resources, so the R.id references keep their current names.

One edge case to check is whether any of these fields are referenced elsewhere under the old names. All four are private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can see them. I also need to make sure the new names do not collide with existing members. radialSeek, radialView, radialFooter and radialTypeIcon are distinct from the new names, so there is no shadowing. The onSeekBarChanged logic probably distinguishes seek bars by view ID or by reference. If it compares against the field, that use must be renamed too, and the compiler will flag it if I miss it.

Beyond the compiler, I should grep the class for any remaining "redial" identifiers, excluding the resource ID iv_Redialblur, which stays. That confirms nothing was left half-renamed. String literals or comments that mention the old names would not break the build but would be misleading, so they are worth a look as well.

For testing, there is no new behaviour to pin down. The aim is to confirm nothing changed. A build that compiles is the main check. Beyond that, a UI check should confirm three things. Tapping the radial mode button tints the radial icon and label with custom_main and shows radialView. Switching to another mode resets them to black. The overlay transparency slider still starts at progress 170 with a max of 254 and still drives the overlay alpha through the activity's listener.